In 出库 (outbound) with the 手动加单 (manual add) mode, picking a product that is already on the list should reopen that product's existing row. Whatever quantity is then typed on the check page should replace the row's quantity. It should not add a second line for the same product. Nothing currently guards this behaviour. If it regresses, the outbound list could show duplicate lines for one product and a wrong count, and the staff would ship the wrong amounts. I want a test that fixes this behaviour in place.

In manual mode the outbound flow works like this. The user taps the search icon, which launches a product picker for a result. When the picker answers with a product, OutboundActivity starts the check page for another result. It passes the product, plus a "position" extra when the product belongs to an existing row. The check page returns the edited product and that same position, and the activity probably uses the position to decide between updating a row and appending one. I am not changing production code here, so the job is to pin this contract down in the existing Robolectric suite alongside the other stock-job tests.

The test sets AppSettings.setOutboundMode(0), because that is the value the scan-mode choice stores for 手动加单. It builds the activity and then runs the pick-and-check cycle twice for product uid 1001. Each time it answers the picker with that product at quantity one, reads the check-page intent the activity started, and sets the quantity on the serialized product. The first pass uses 2 and the second uses 3. It replies with the edited product and echoes back whatever "position" the activity sent, defaulting to -1 when none was given. Echoing the position rather than hard-coding it matters. It makes the test exercise whether the activity itself recognised the re-picked product and pointed at its row.

The assertion reads cnt_tv and compares it to the outbound_cnt string formatted with "1" and "3", which I take to be one line with quantity 3. This catches two failure modes. A duplicate row would change the line count. Adding the quantities instead of replacing them would give 5 rather than 3. Comparing against the formatted resource string keeps the test independent of the wording of the label.